RatioLayout reads its custom XML attributes by hard-coded positions (0 and 1). If the declared attribute order changes, the ratio and the sizing mode are read from the wrong slots, and the layout silently sizes itself wrongly. The attribute lookup should keep working whatever the declaration order. A layout constructed without XML attributes should also default to width-based sizing.

Today the attribute constructor calls typedArray.getFloat(0, 0.0f) for the ratio and typedArray.getInt(1, RELATIVE_WIDTH) for the relative mode. A comment warns that those indices must match R.styleable.RatioLayout. That coupling is fragile: adding, removing or reordering an attribute in the styleable declaration would feed the wrong values in without any error. The generated index constants R.styleable.RatioLayout_picRatio and R.styleable.RatioLayout_relative track the declaration automatically, so I'll use them and trim the comment to just the note about defaults. The field initializer for relative is also the literal 0. It should be RELATIVE_WIDTH so that the other constructors agree with the XML default. I believe RELATIVE_WIDTH is probably 0, in which case this is just clarity, but I should check.

A test should inflate RatioLayout from XML with each attribute set, and with each one missing. It should confirm the ratio and mode are picked up, and that the defaults are 0 and RELATIVE_WIDTH.